The code that saves Bing search state for normal and incognito tabs maps each tab's `mBingSearchUrlListener` through a helper class whose name says nothing about what it does. Anyone reading the save loop has to open that class to learn that it answers "has this tab searched?". The same opaque naming appears elsewhere, for example around DIAL device discovery setup. The helper should have a name that states its purpose. Which tabs get persisted, and with what values, must stay exactly the same, so the rename is safe to review.

Today, for each tab in both the normal and incognito delegate models, the orchestrator wraps the tab's `mBingSearchUrlListener` in an `Optional`, maps it through a `BingSearchStateAccessor$$ExternalSyntheticLambda0` built with the argument 0, and defaults to `Boolean.FALSE`. Only when that yields true, and the tab is non-null, does it put the tab ID and `getNumSearchesSinceLastSearchEntrypoint(tab)` into the sparse array. The nearby comment has to explain the rule because the class name hides it. What the `$$ExternalSyntheticLambda0` form means is unclear, but the comment tells me a tab is stored only if its listener exists and maps to true.

I want to rename the class to `BingSearchStateAccessor$HasSearchedFunction` and update the import and both call sites here. I'm keeping the constructor call as it is, including the `0` argument. That integer is probably a selector inside the class, and changing its meaning belongs in a separate change. I could inline a lambda or a method reference instead, but that would move logic into this file and risk a subtle behaviour change. A rename keeps the change mechanical. The same treatment applies to `DIALDeviceDiscoveryService$$ExternalSyntheticLambda0`, which becomes `DIALDeviceDiscoveryService$DiscoverySetupTask` in its callers. The class files themselves and any other references still need a look so nothing keeps the old name and fails to compile.

The edge cases must not move. A null tab is skipped. A missing listener counts as false through `orElse(Boolean.FALSE)`. A listener reporting false is not stored. A test should build both models containing a tab with a searching listener, a tab without a listener, and a null slot. It should then assert that only the first tab's ID appears, with its search count, in both the normal and incognito arrays.